The guild subscreen still loads and scopes its sprite resources through the old `host.sprites` retain/load/release calls. The rest of the guild UI has moved to the host's pak cache. This screen should use the same mechanism, so resource lifetimes are managed in one place and stay balanced across the guild screens.

Today `GuildSubscreen` calls `host.sprites.retain()` during setup, before it loads `bg_xukongliehen` and `xukongliehen` with `host.sprites.load`. Its `update` calls `host.sprites.release()` after clearing graphics and updating children. `GuildScreen` is moving to `host.pakCache.pushLayer()`, `getPakByName` and `popLayer()`. If the subscreen stays on the old API, the guild UI uses two different resource scopes. The pairing of scope pushes and pops between the screens then becomes hard to follow.

I'll map each call one-for-one. `retain` becomes `pushLayer`, `load(name, null)` becomes `getPakByName(name, null)`, and `release` becomes `popLayer`. The order stays the same, so the push still comes before both loads and the pop still follows `Group.updateChildren`. I'm not restructuring the lifetime, because `GuildScreen` keeps the same push-in-init, pop-in-update shape. I still need to check how many times `update` runs per push, since each run pops once. A test should confirm that the background and member list come back non-null, and that the pushes and pops on the pak cache stay balanced over one open-and-close of the subscreen.